The viewport's accessor for the dummy-level and HUD bitmaps is called getRendererBi. The name is unclear and says nothing about what it returns. Callers should reach these sprites (dummy faces, knife, projectile frames, meter icons) through a name that describes them as HUD sprites, with no change in behaviour.

DummyTarget gets its face, body, arm and head bitmaps from battleState.getViewport().getRendererBi() in the constructor. It gets the hit face the same way when struck. Many other classes use the same accessor: DummyLevelStage's face queue, the knife, robot, shooter, projectile and falling-dummy actors, AttackDrawings, AbstractPieceSpawner and AnimatedIcon's meter icons. The object clearly groups the HUD and dummy-level sprites, much like getSoldazoSprites and getTorneliaNeoSprites group theirs. So I'm renaming the accessor to getHudSprites to match that convention. I'll rename rather than add an alias, so only one name remains.

This is a pure rename. Every getter called on the returned object (getDummyFace, getDummyHitFace, getDummyBody and the rest) stays as it is. The viewport itself probably needs its method renamed too. I still need to search for any remaining getRendererBi callers so the build compiles. The test is simple: everything builds, and DummyTarget still shows the same face before and after a hit.